After deleting downloaded files in manage mode, the downloaded list can briefly show the deleted entries, or a stale state, while manage mode is being left. The list should come out of manage mode already showing only the files that remain, with a single consistent refresh.

Right now `onDeleteDownloadFilesCompleted` calls `resetSelection()` first. That call probably leaves manage mode and notifies the adapter. Only after the loading dialog is dismissed and the toast is shown does the handler call `loadDownloadedFiles()` and then `adapter.notifyDataSetChanged()`. So the first refresh runs against the old data, which still holds the deleted files. The correct list appears only on a second refresh, and the two refreshes can disagree for a moment.

I'll rebuild the data first with `loadDownloadedFiles()`, then call `resetSelection()`, so the notification from leaving manage mode already covers the new list. The explicit `notifyDataSetChanged()` then becomes redundant, and I'll drop it. I still need to confirm two things. First, that `resetSelection()` really does notify the adapter. Second, that `loadDownloadedFiles()` updates the adapter's backing data synchronously; if it doesn't, dropping the extra notify would leave the list stale. Deleting every file, which leaves an empty list, should behave the same way. A test should pin down that after deletion the list holds no deleted entries and manage mode is off.